The text editor's click and seek listeners point at the wrong host class and store their adapters in fields whose names don't match what they hold. The shape tab keeps a texture adapter in a field called colorAdapter, for example. The listeners should work against the real editor activity, and each adapter should sit in a field that names what it is, so the screen builds and stays readable.

Right now ShapeTabAltClickListener holds a TextEditorActivity and calls TextEditorActivity.hideKeyboardFor. On click it highlights the tab buttons, hides the keyboard, shows only fontGridView, and builds a fresh TextureAdapter over fontPaths. It stores that adapter in host.colorAdapter. The sibling listeners have the same problem: the color tab puts a ColorAdapter in fontAdapter, and the style tab puts a FontAdapter in stickerAdapter. The activity these listeners serve is probably Qowestlask1 (the name itself is unclear). So I retype the host field and constructor to that class and route the static keyboard and snapshot helpers through it. I also rename the adapter fields so each matches its type: textureAdapter, colorAdapter and fontAdapter.

I could leave the field names alone and only fix the host type. But colorAdapter holding a TextureAdapter is a trap for anyone who reads it. Renaming all three together keeps the names from colliding. Every listener that touches these fields has to change at the same time, and so do the activity's own field declarations; I still need to check those. ToolbarOptionOneClickListener moves to stickerGridAdapter.setItems, which probably needs confirming on that adapter. A test should click the shape tab and check two things: that fontGridView is the only visible grid, and that its adapter is the TextureAdapter now held in textureAdapter.